Several activities, CreateActivity among them, each have their own private copy of the same title-bar setup: set the title text and make the back icon close the screen. The copies should be replaced by one shared behavior so every screen's back title works the same way and stays easy to maintain.

Today CreateActivity has a private initTitle(String) that finds R.id.title_bar, sets R.id.title_bar_name to the given text, and attaches a click listener to R.id.title_back that calls finish(). BannerHtmlActivity, StatActivity, PaySignalActivity, SubCategoryActivity, WebsActivity and SearchActivity carry near-identical copies. The only real differences are the local variable names and whether finish() is qualified with the outer class. Every one of these classes extends BaseActivity, so I'll put a single initBackTitle(String) there and call it from each screen. I'm not turning it into a separate utility, because it needs findViewById and finish, which the activity already has.

Once CreateActivity no longer has its own copy, its ImageView and TextView imports go unused and can be removed. View stays, since other code probably still uses it. The title_bar layout IDs have to exist in every layout that calls the helper, as they do now. StatActivity may pass a null sym when NAME is missing, and TextView should accept that the same way it does today. A test should check that the title text is shown and that tapping title_back finishes the activity.